Toast calls across the app go through many different helpers and context accessors, such as a common showToast, mogosdk's toast, AppHolder.getContext() and AppHolder.appContext. In the store's terms-click handler, switch to the single shared toast style so toasts behave the same everywhere and the old helpers can be dropped.

In ShelvesTermsClick, after the CommonBottomSheetWebDialog is shown, a toast appears whose message depends on activity.currentType(): 1 is SIM, 6 is S1, 7 is S2. The toast uses the bare showToast from com.zenrelor.common.ext, which takes no context. Other modules are moving to one form: the showToast extension from com.zenrelor.mogosdk.ext, called on AppHolder.context. This class should match, so it stops depending on the common.ext helper, which is probably being retired.

I could pass the activity as the receiver, since it is right there. But the other call sites standardise on AppHolder.context, the application context, so I use that too for consistency. The only changes are the imports, swapping the common.ext helper for mogosdk's showToast and adding app.AppHolder, and the three toast calls. The message strings and the `when` branches stay exactly as they are. Any other type still shows no toast. A test should check that each of types 1, 6 and 7 still produces its own message.